The unfreeze-record item on the My Earnings screen does not bind correctly. The binding's setters for the record, the status and the view model, and the method that applies them to the views, refer to fields by names that probably do not match the fields the class actually declares. As a result, the module may fail to build, or the list rows may not show the record's data. The rows should reliably display each unfreeze record, its status and the view model's values, including when the data is rebound.

In the binding implementation for the unfreeze-record item, `setUnfreezeRecord`, `setUnfreezeStatus` and `setViewModel` each store their argument in a field and then set a dirty bit: 0x2, 0x4 and 0x8 respectively. `executeBindings` later copies those fields into locals and uses them. The fields being written and read are `unfreezeRecord`, `unfreezeStatus` and `viewModel`. The binding's variable fields are probably declared with an `m` prefix instead (`mUnfreezeRecord`, `mUnfreezeStatus`, `mViewModel`), as `mDirtyFlags` is. I still need to check the superclass to confirm this. If they are, the unprefixed names either do not resolve or do not point at the state the binding relies on.

My fix is to use the `m`-prefixed fields throughout: in all three setters and in the three reads at the top of `executeBindings`. The locals inside `executeBindings` keep their unprefixed names, so nothing below those reads has to change. The reads and writes must change together. If only the setters move to the new names, `executeBindings` would keep reading the old ones and the views would never see new values. I also keep the existing order in each setter: the field is written before the dirty bit is set under the lock, so a rebind triggered by that bit reads the new value.

The Kotlin view binder sets `unfreezeRecord` and `unfreezeStatus` through the binding's property setters. It now receives a typed `ResponseUnfreezeRecord` instead of casting, and that works only if these setters store into the fields `executeBindings` reads. A test should bind an item and check that the record's description, amount and create time reach the views. It should then set a different record on the same binding and check that the views update, which confirms the dirty bits and field reads line up. It should also check that a null view model does not break binding.